On live HLS streams, every playlist refresh re-parses all the date-range and program-date-time tags. Each one then gets emitted again or queued again as a metadata cue. Listeners receive the same cue many times over the life of a stream, and the pending cue list keeps growing with duplicates. Each tag should produce its cue only once while it stays in the playlist across refreshes. Tags that appear for the first time should still be emitted or queued as they are today. When a new playlist item starts, its tags should be treated as new again.

Right now, when a media playlist arrives, CueScheduler parses the tags with HlsPlaylistParser.parseTags and replaces this.tags with the result. If a message factory is present, it then builds a ProgramDateTimeCue or DateRangeCue for every tag. A cue whose start is below 1.0 goes straight to cueManager.emitCue; any other cue is appended to cueManager.cues. Nothing checks whether the tag was already handled on an earlier refresh. A live playlist repeats most of its tags on each reload, so every refresh re-emits or re-queues them.

I can't just compare the new tag list with the old one. parseTags builds fresh DateRangeTag objects on every call, and they have no equals, so contains or removeAll against the old list would never find a match. The stable identity is getId(), the tag's own playlist line. Before overwriting this.tags, I'll gather the previous ids into a HashSet and look up each new tag's id. A tag with a known id skips both emitCue and the add to cues. The rest of the loop still runs for it, including the delivery time computed from date minus playlistStartMs, so I'll leave that work in place and only gate the two cue actions. The same rule goes into both the PROGRAM_DATE_TIME and DATE_RANGE branches.

There are a few edge cases. Since this.tags is always replaced by the newest parse, a tag that drops out of the window and comes back later would count as new again. That seems acceptable. In onPlaylistItem, this.tags has to be cleared as well as firstStartMs, so the first parse of a new item isn't filtered against the last item's ids. Two items could have tags on identical lines, and those must still fire. Clearing with a new ArrayList also means the loop that collects previous ids never sees null. I should also check how this.tags is first initialised, because that loop depends on it being non-null.

A test should feed the same playlist twice and check that emitCue is called once, and that cueManager.cues gets no duplicate for a later-starting tag. It should then add a new tag on refresh and check that only that tag produces a cue. Finally, it should fire onPlaylistItem, feed the earlier playlist again, and check that its cues come through again.